The usage breakdown screen no longer lines up with the shared usage components it is built from. Its calls to the top bar, the date controls, the usage alert, the per-appliance breakdown rows and the compare-to-previous-cycle switch use argument names those components no longer accept, and it assigns the navigation manager on its view model in a way that no longer matches the view model. The screen has to build again and behave exactly as before. Close, cycle stepping, the high-usage alert with its tips action, the appliance rows and the comparison toggle should all stay wired to the same handlers.

Right now `UsageBreakDownScreen` assigns `usageNavigationManager` straight onto `usageBreakDownViewModel` on every recomposition, skipping the assignment when the argument is null. It then passes `onClose` to `UsageTopBar`. In `UsageBreakDownComponent` it builds a fresh `CurrentPeriodUsageLabelInfo` for `UsageDateControls`, with the day count turned into text. It shows a `UsageAlert` of type `COMPARE_HIGH_USAGE` for the first sorted appliance, renders one `UsageApplianceBreakDownComponent` per appliance, and ends with the comparison switch. Each of these calls uses named arguments that the shared components have since renamed. The other usage screens (bill cycle, day usage, the energy breakdown) are moving to the same names, such as `info`, `onPreviousClicked` and `onNextClicked`, plus `applianceType` and `onSaveTipsClick`, so this screen is out of step with them.

My plan is to keep each call site as it is and rename only the arguments: `onBackClick` for the top bar; `info`, `onPreviousClicked` and `onNextClicked` for the date controls; `applianceType` and `onSaveTipsClick` for the alert; `usageDataPoint` and `onInfoClick` for the appliance row; `checked` and `onCompareToPreviousCycleSwitched` for the switch. For the view model I'll call `setUsageNavigationManager` rather than assigning the property, which probably means the setter is now a function or the property is no longer writable from outside. I could switch to positional arguments to dodge future renames, but named arguments keep these wide call sites readable, and the other screens use them too.

A few things must stay the same. The null check around the manager keeps its meaning: a null argument still leaves whatever manager the view model already holds. The label object is still built positionally, with `noOfDays.toString()`, because the date controls want a string. The alert and each appliance row still share the combined condition `showComparisonToPreviousCycle && compareToPreviousCycleState`, so they can't disagree. The handlers are the same method references as before, including `model::onOthersClick`, which now goes through a parameter called `onInfoClick`. Further files change too, so every other caller of these components still needs a check against the new names.

A test should pin the wiring down. Tapping back should call `onClose`. Previous and next should reach `onPreviousCycleSelected` and `onNextCycleSelected` on the provider. The tips action should reach `onViewTipClick`, and the info action on a row should reach `onOthersClick`. Toggling the switch should forward the new value to `onCompareToPreviousCycleStateChange`. Another test should check that the alert and the row comparisons appear only when both comparison flags are true.